SkinDetailActivity has casts that do nothing: one on the result of getParcelableExtra("detailInfo"), and one on msg.obj in the unzip progress message. SkinInstallerActivity has the same msg.obj cast. They add noise and lint warnings. Clean them up and keep behaviour exactly the same.

In onCreate, mSkinInfo gets the result of intent.getParcelableExtra("detailInfo") cast to SkinSDInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the cast is probably redundant. I still need to confirm that mSkinInfo is declared as SkinSDInfo. If it were declared more widely, dropping the cast would quietly change what gets inferred. In the MSG_UNZIP_THREAD_UNZIP_CURRENT_FILE case, msg.obj is cast to String only to concatenate it onto getString(R.string.install_skin_package). Concatenation already turns any object into a string.

One edge case is worth checking. With the cast, a non-String obj throws ClassCastException. Without it, the object's toString() is used, and a null obj appears as "null" either way. That only matters if the unzip thread ever sends something other than a String, so I'll check the senders. SkinInstallerActivity's copy handler has the same cast on msg.obj, and I'll change it in the same way. There is no behaviour to test. A build that compiles with fewer warnings, plus a manual install showing the same progress text, is enough.